The binding classes for the PDF list items store their variables in public fields named plainly `selectAction` and `fileModel`. Those names break the `m`-prefixed convention the generated Impl classes already use for their other fields, such as `mDirtyFlags`. The fields should follow that convention so the binding code reads consistently and stays predictable for callers.

Right now `ItemPdfSelectBinding` declares public fields `selectAction` and `fileModel`, and `getSelectAction()` and `getFileModel()` return them. `ItemPdfMergeBinding` does the same with `fileModel`. The Impl subclasses write those fields in their setters and read them into locals in the binding-execution method. Beside them sit `mDirtyFlags` and `mDirtyFlagsInternal`, so the bare variable fields are the odd ones out. I rename the fields to `mSelectAction` and `mFileModel` and leave the getters and setters under their current names. Anything that goes through the accessors keeps working, and the behaviour doesn't change.

Both fields are public, so any code that reads or writes them directly will break. It is probably only the Impl classes, but I still need to search the project for direct uses. The locals in the execute method can keep their names, `selectAction` and `fileModel`. They shadow nothing once the fields are prefixed. There is no new behaviour to test. A compile check, plus confirming that the setters still flag the right dirty bits, is enough.